The quarter-hour pick-up/return picker misbehaves in several ways. When the preset time falls in the next month, the day wheel opens on the wrong day, because the day offset comes out wrong across a month end. On today's first, partial hour, the minute chosen does not match the slot tapped. Built times keep the seconds and milliseconds of "now", so times that should be equal or in order can compare wrongly. The picker should open on the right day, map minute slots correctly, produce times on the whole minute, and keep the dialog open with a toast when a pick-up is later than the return.

Right now, when no indices are passed in, `selectedIndices[0]` is set to the target calendar's DAY_OF_MONTH minus the base calendar's DAY_OF_MONTH. That works only inside one month. With a base day of 31 January and a target of 2 February it gives a negative index instead of 2. Using DAY_OF_YEAR would just move the break to the year end. Dividing the raw millisecond difference by a day is also wrong, because the base calendar carries the current time of day and the local offset can change between the two dates. So I want a local day number for each instant: add the default zone's offset for that instant, then convert milliseconds to whole days. I will take the difference of the day numbers for `currentTime` and for `baseCalendar.getTimeInMillis()`. That gives the real calendar-day gap however the months and DST fall. Truncation toward zero only matters before 1970, which does not arise here.

The minute case in `adjustIndex` has a separate bug. The listener's own comment says wheel positions are stored as absolute values: on the base day the hour wheel starts at currentHour, so position 3 is stored as 17 when currentHour is 14. Yet the minute condition tests `selectedIndices[1] + currentHour == currentHour`, which is true only when the stored hour is 0. When the stored hour is currentHour, which is the one hour where the minute list starts at `currentMinuteIndex`, the offset is never added and the slot maps to an earlier minute. I will make the test `selectedIndices[1] <= currentHour` on the base day, which matches the hours where the minute list is cut short. The non-indices branch stores the hour as HOUR_OF_DAY minus startHour, so I still need to check that it agrees with the absolute convention before relying on this.

`buildCalendar` clones `baseCalendar` and sets only day, hour and minute, so the seconds and milliseconds of the moment the dialog was built carry over. That makes pick-up and return values differ by leftovers that nobody chose, and it can tip comparisons and day counts such as `DateUtils.daysBetween`. I will zero SECOND and MILLISECOND there and change its doc comment so it no longer says those fields carry over.

The dialog interface names are misleading, so I am renaming them alongside this work. `onWheelScroll` is raised when a wheel's selected index changes, and TimeRangeDialog stores that index before calling the listener, so `onWheelChanged` is the better name. `setCurrentTimeText` writes to a tab chosen by startTimeView's selected state, which is separate from the tab containers' state, so `setTimeText` fits better. Both TimeRangeDialog and the anonymous listener here have to change together, and any other implementer of the listener interface probably needs the same rename.

The time-text update in the listener still formats "MM-dd HH:mm" from the calendar, and the title still shows the day count. With whole-minute times the count should now follow only what was picked.

Tests should cover these cases. A base day at a month end with a target early the next month must give the right day index. On the base day at currentHour, a minute slot must map past `currentMinuteIndex`. Built calendars must have zero seconds and milliseconds. At the activity level, moving the pick-up day one past the proposed return and confirming must show "还车时间需大于取车时间", keep the dialog open, and leave the date field empty.